The delay-delivery screen's dispatch point list uses adapter methods that are going away as the list adapters move onto shared base classes. The screen must keep working afterwards: it should start empty and, on each routing update, show every stop except the route's first and last points.

Today the fragment hands DispatchPointAdapter an empty ArrayList in onActivityCreated. On each update it copies the points into dispatchPoints, takes the adapter's own list, clears it, and refills it with dispatchPoints.subList(1, size - 1), which drops the start and end points. It then asks the adapter to redraw through notifyChanged. That in-place refill only works if the adapter holds the caller's list by reference. DispatchPointAdapter is probably being rebased onto FilterableArrayAdapter, whose setData keeps the given list itself, whose getData returns that same list, and whose refresh filters again and calls notifyDataSetChanged. So I switch the three calls to setData, getData and refresh.

ListDataAdapter would be the wrong base here. It copies whatever it is given, so clearing and refilling a list obtained from it would not change the rows shown. Because the default filter returns the data unchanged, the shown items equal the refilled list.

The refill assumes at least two points: two points give an empty list. The code that calls this update method still needs a look to confirm that holds.

A test should cover three things. An update with five points leaves getCount at 3, with the middle points in order. An update with two points leaves the list empty. The list returned by getData stays the same list the fragment passed in through setData.